Turning a lamp off does not work well. From the home-screen widget, the drawer or a scene screen, pressing power while a scene is fading only stops the fade, so the lamp can stay lit, and the power control does not clearly switch to "off". Pressing power on a fading lamp should fade it to dark. The widget icon, the drawer's colour dot and the scene power button should show "off" once the lamp confirms it.

Today the widget test expects the second tap on widget_power_toggle to send one write, the bare byte 53 (0x35), and nothing else. The drawer and scene-settings tests expect the same lone 0x35. That stops the fade, but it probably leaves the lamp showing whatever colour it had reached, and the UI is never tied to the lamp's real state. What I want is for "off" to set a fade target of all zeros, and for each control to flip only after the lamp's answer comes back, not to guess ahead of it. So I stop counting writes, since the exact packets are not the point, and assert the outcome: lamp.fadeTarget() equals new int[4], and the widget's power icon is appbar_lampsonoff_button_selector. Both sit in one idleUntil because the icon changes only after the reply. I add a small icon(id) helper that reads the ImageView drawable's createdFromResId through shadowOf.

There is also the colour channel order. The other tests now read the four LEDs as white, blue, green, red, with red in index 3, not index 1. So the first check, that the active scene is fading in, has to look at fadeTarget()[3] > 0 instead of [1]. The drawer, scene-settings, solid-colour and BulbManager tests change the same way, and the drawer test also checks that the dot goes invisible after "off". The production code for the new off path and the channel order still needs a look across the widget provider, the drawer and BulbManager.